Every table game (Hold'em, Three Card Poker, Blackjack, Video Poker and others) carries its own copy of the same step machinery: the ready step, result and collect, the rules page, the bonus game, stage clear, touch-button setup, key handling and chip settlement. The copies have already begun to drift, and a fix made in one game does not reach the others. Each game should keep only what is specific to it, such as its betting buttons, its in-hand actions and how the opponent's loss is counted. The shared flow should behave identically across all of them, so it can be fixed once.

Today Game_Holdem declares its own runState, tick and spinBetMoney, and writes out TouchSetting, InputKey, ApplyAddChipCount, ApplyBettingUp, PaintGame and most of SetStepState and Update in full. Very little of that is Hold'em. The touch setup calls initTouch, adds the base buttons for input and result, puts a Deal button at lcd_cw+310 and six chip buttons, a collect button on the result step, and the payout touch on the rules page. Input does the same job on the other side: the event check, InputBaseBtn, collect on key 16, leaving the rules page on key 17, and forwarding to the bonus game. Settlement, stage clear when the enemy's money reaches zero, the rules and bonus round trips through stepStore, and the paint of board, events, bonus and payout table all follow the same pattern. The other table games carry the same blocks, with small differences.

The cause is simply that nothing shared exists for these steps, so every game copied them. My plan is to move the common flow into GameBase and have each game supply hooks only where it really differs. I prefer this to a helper class the games call into, because the step constants, step, and the chip accessors already live on GameBase. The flow also needs to call back into the game for its own buttons and keys, and overriding methods does that more cleanly than passing callbacks around.

For Hold'em the hooks are small. Its run-step buttons (FOLD, CHECK/CALL, RAISE, ALL-IN) appear only while stepLevel is 0. Its bet keys are Deal and chip selection, including the locked-chip error line. Its run keys are the four actions passed to Act. The opponent's loss in settlement is herLoss. Hold'em has no Rebet, Clear or bet spot, so it does not need the bet-spot touch hook that Three Card Poker and Blackjack fill in. ApplyAddChipCount is one place where the game still adds something after the shared work: it calls the base version and then clears herLoss. That clear has to happen after the base has read the value through the opponent-loss hook.

SetStepState needs the most care. The base has to set step, runState and tick, and on runState 1 free the three temp images. It then handles the result, rules, bonus and stage-clear steps and reports whether the game should stop there. The bonus step used to return early, before SetTouch, because the bonus game sets its own buttons. Result, rules and stage clear used to fall through to GameMain.SetTouch(0,0). When the base returns true, Hold'em now stops before its own SetTouch call, so the base must make that call itself wherever it returns true, except for the bonus step. I still need to check that. Update keeps INIT_TWO, the run steps and WRAP_UP in the game and sends every other step to the base, which covers READY, RESULT, STAGE_CLEAR, VIEW_RULE and BONUS.

The tricky cases are these. Returning from the rules page or the bonus game uses runState 0 and must keep the hand in progress rather than start a new one. A tie has to book nothing against her. A zero spinBetMoney must not report a result. When the enemy's money drops to zero during settlement, the stage clear must still fire. Once the fields move up, the unused Sound and LanguageGlobal imports in the sibling games can be dropped.

A test should pin down the following. A won hand credits the pot and passes herLoss as her loss, and a tie passes 0. Result and collect go to WRAP_UP and then back to INPUT_START. A visit to the rules page returns to stepStore with the hand intact. The four action buttons exist only at stepLevel 0. An empty enemy purse triggers stage clear.